The clean-mode selection screen refers to its list view and empty-state label through binding fields named `f` and `i`. Nobody can tell from these names what each view is, which makes the media-type, month and album mode setups hard to read and easy to break. Give the views descriptive names without changing any behavior.

In the media-type mode setup of CleanModeSelectionFragment, `binding.f` gets `mediaTypeAdapter` and `binding.i` is hidden when there are non-empty categories. The month and album setups and `showEmptyMessage` use the same two fields, and the names say nothing about what the views are. The fix is to rename the underlying view IDs in the layout so view binding produces `listRecyclerView` and `emptyMessageText`. Wrapping the old fields in helper properties would be the other option, but it leaves the meaningless IDs in the layout.

Every reference has to move together, or the build breaks. That means this file, the month and album setups, `showEmptyMessage` in the fragment, and probably the layout XML plus any other places that touch those IDs, which still need a search. Behavior should not change. Adapter assignment, callbacks and empty-message visibility stay exactly as they are. A test or a manual check should confirm that each mode still fills the list and shows or hides the empty message under the same conditions.